Recording a video should be able to pause and resume and still produce one clip, and the app needs to keep building alongside that work. Helper code breaks when a media cleanup call reports a checked I/O failure, and the login-logging call must use the current request method.

Today the cleanup step calls retriever.release() inside a try that only catches RuntimeException, so that a failure while tidying up never reaches the caller. The release call probably now declares IOException, likely after a platform or build update that comes with the pause-and-resume work, so this no longer compiles. I could rewrite it as try-with-resources, but the existing comment says the goal is only to ignore cleanup failures. Widening the catch to RuntimeException | IOException keeps that behaviour, and the real metadata read keeps its own error handling.

The login-logging helper still calls ApiRequests.postDeviceInfo. That request method now goes by logUserLogin, so I switch the call over and pass the same arguments in the same order. Anything else that calls the old name still needs a look. A test should check two things: a release that throws IOException is swallowed and the metadata result is still returned, and the login-logging path still sends the same fields.